The invite share popup only hands out the bare referral link. The content shown starts with the link, and WhatsApp, SMS and "copy content" all send exactly that URL, with no invitation wording. Friends get a link with no context. The popup should show a real invitation message that ends with the referral link, and each channel should send that same message. Choosing the other option in the popup should give a different message that still ends with the link. "Copy link" should still copy only the URL.

Right now the invite test opens the share popup from fl_invite and checks that tv_content starts with the share URL, built from the base URL, page_type=1 and the user's r_id. It then expects the WhatsApp intent's EXTRA_TEXT, the SMS intent's sms_body and the clipboard after copyContent to equal that bare URL. That matches today's behaviour, where the content is essentially the link and nothing else. Once the popup shows a proper message, every one of those assertions is wrong, so the test has to describe the new contract rather than the old one.

I won't hard-code the message wording in the test. The copy is probably localised and may change, so I read the text that tv_content actually shows and check it ends with a space followed by the URL. The space guards against the link being glued onto the last word. I then require WhatsApp and SMS to carry exactly that shown text, which ties what the user sees to what gets sent. After tapping tv_in_a, the content must differ from the first message, still end with " " plus the URL, and be what copyContent puts on the clipboard. This needs assertNotEquals imported.

copyLinks keeps its meaning: it must still copy only the URL, so that assertion stays. The Facebook branch keeps its existing checks. The app-side popup code and its string resources need matching updates; I'll check them when making the change. The other test files are changing alongside for unrelated features and don't affect this one.